Tidy `updateAlignmentIcons` in the image editor screen. It copies `alignment` into a throwaway local named `i` before checking it, which makes a short method harder to read than it needs to be. The icon switching it does must stay exactly the same.

Right now `updateAlignmentIcons` assigns the `alignment` field to a local `i` and then branches on `i`. For 0 it sets `alignIcon` to the left-align drawable and `rightFlipButton` to the right drawable. For 1 it sets `rightFlipButton` to the horizontal-flip drawable and `alignIcon` to the center-flip drawable. Any other value changes nothing. The local adds no meaning and its name says nothing, so I'll compare `alignment` directly in both conditions.

Behaviour stays the same because nothing between the two comparisons writes to `alignment`. The only calls are `getResources().getDrawable` and `setImageDrawable`, and those should not touch the field. Values other than 0 and 1 still leave both icons alone, which matches the method's doc comment. The deprecated `getDrawable` calls and the drawable choices are out of scope here, and no other code has to change. A small check can pin it down: drive `alignment` through 0, 1 and another value and assert which drawables are set each time.